The download detail page does not compile against the current shared APIs, and other screens share the same breakage. The stat logger's package has moved. The fragment progress dialog now takes extra arguments. The app-wide progress dialog's listener type has a new name. The manage bar has renamed its mode query and its exit call. The page needs to build again, with its behaviour unchanged: the delete progress dialog, the cancellable processing dialog and leaving manage mode on back press.

Several shared pieces this fragment uses have changed under it. BookStatLogger now lives in the statistics package instead of stat. The fragment base's showProgressDialog no longer has the single-string form, so showDeleteProgress needs to pass the message with two nulls, the same way DownloadFragment's showProgress does. The listener that APP.showProgressDialog takes is now APP.CancelListener instead of APP.ProgressListener. Its onCancel(Object) override is unchanged, so the body that checks cartoonTask stays as it is. On ManageView, the mode query is now isManageMode() and the exit call is exitManageMode().

I am only renaming to match the current API. I am not adding adapters or wrappers, and the rest of onBackPress stays as it is: refreshView, setting the adapter's manage mode to false, and hiding deleteView. The nulls I pass to showProgressDialog should probably mean no cancel handling, but I still need to check the base class to confirm that. For testing, the key is that it compiles. Beyond that, a back press in manage mode should leave the mode and be consumed, and cancelling the processing dialog should still reach cartoonTask.